The point store screen no longer fits the reworked base activity and its view model, so it has to be brought back in line. Its navigation should also match the rest of the app. Tapping the area menu should open the shared area selector and reload the store for the chosen community. The avatar should open the user's own profile, "earn points" should open the task list, and "next" should open the store. Click analytics for goods should record their parameters properly. Syncing cash-good selections should only touch real goods. Without this the points store cannot be built or reached correctly.

Right now PointStoreActivity is written against an older contract. It overrides isStatusBarTransparent and reads a viewModel property. It calls setCommunityId, getCommunityId and areaLabel.label on PointStoreDetailViewModel, and passes a fail callback to loadDetail. The base ZActivity and the view model now expose statusBarIsTransparent, a vm property, setCommunityId2, getCommunityId2, getAreaLabel().setStringValue, and a failed parameter. So the screen has to follow those names. The logic it drives stays the same: tier progress, cart totals and bottom-bar animation. The new HomeFragment and HomeTab already assign vm and use the same helpers, which tells me this is the shape the base classes expect now.

The navigation also points at the old destinations. The area menu launches AreaSelectionActivity, and nothing here reloads the store when an area comes back from it. HomeTab already routes community switching through AreaChangeHelper, with the view model acting as the callback. I'd rather reuse that here than keep a separate result path for this screen. So the menu calls AreaChangeHelper.showAreaSelector(this, vm), and its completion lambda calls loadStoreDetail(). That only works if PointStoreDetailViewModel satisfies whatever callback type the helper expects, and I still need to check that in the view model.

The avatar should go to MyInfoActivity, the same profile page used elsewhere. "Earn points" should go to MissionListActivity, which the mine page also labels as the task centre. "Next" should go to StoreActivity. For the two activities without a start helper I'll use a plain Intent rather than add a companion just for this. The user-nick click keeps its current behaviour: it resets to the stored community and reloads, dropping any area picked since. Its comment already says this, so I leave it as is.

Two smaller fixes come along. AnalyticsHelper.trackEvent probably takes its parameters as a vararg of pairs. Passing arrayOf(...) without a spread either fails to compile or arrives as a single odd argument, so both click handlers spread the array with *. The reconciliation loop over cashExchangeGridAdapter.data treats every element as a GoodEntity, reading count, goodId, currentPrice and point. The adapter's data may hold other item types, such as MultipleGoodEntity. Filtering with filterIsInstance<GoodEntity>() keeps those entries out of the count, money and point sums instead of failing on a cast.

Edge cases I keep in mind. The points observer still reads tierMin and tierMax with !!, and those must be populated before points emits; I'm not changing that here. The removal branch in the sync loop mutates vm.selectedGood.list while iterating the adapter data, not the selected list, so that stays fine. A non-good entry in the cash grid now simply adds nothing to the totals. I also have to make sure the area label still updates after a selection. That depends on the view model's callback writing to getAreaLabel(), which needs a look.

For tests, I'd check these. Choosing an area in the selector triggers a loadDetail call with the new id from getCommunityId2(). Tapping the nick restores UserPrefs.getStoreCommunityId() before reloading. The avatar, "earn points" and "next" taps open MyInfoActivity, MissionListActivity and StoreActivity. The tracked click event carries targetId and just_point as separate parameters. A failed load hides pointProgressFg. Finally, a cash grid holding mixed item types reconciles counts without an exception, and only goods whose selection disappeared are zeroed.